The second inbox presenter's normal list does not get its messages from the cached notification source that the other inbox screen uses. Both the first page and the following pages should come from that source. They should keep the same tag filter (normal, without time), the same offsets and the page size of 30, so the pages still follow on from each other. The mapping into messages should also be typed, so a wrong element type is caught when compiling instead of failing at runtime.

Today `fetchMessages` asks `cacheRepository.fetchPage` for offset 0 with 30 items. `fetchMessagesSince` asks it for `view.getCurrentPage()` with 30 items. Both use a `TagFilterBuilder` with `withNormal()` and `withTime(false)`, and map the result through `toMessageItems` or `toMessageItemsForPage`. Those helpers take and return a raw `List`, and each element goes through `NotificationMapper::toMessage`. Because the types are raw, the compiler never checks that the page really holds notification items. If the elements are anything else, the failure only shows up as a cast error inside the stream.

I'm switching both loaders to `cacheRepository.getNotifications`, which the other inbox presenter is moving to as well. That way both inbox screens read from the same cached notification data. The arguments stay exactly as they are: the same tags, offset 0 for the first load, the view's loaded count for later loads, and a page size of 30. `refreshTransformer` and `loadTransformer(showLoading, 30)` also stay as they are.

I'm not keeping the raw helpers and only swapping the call. Instead I'm typing them as taking `List<InboxItem>` and returning `List<Message>`, which needs the `InboxItem` import. If `getNotifications` emits a different element type, the code then stops compiling, so the problem can't hide until runtime. I still need to check that `getNotifications` really takes tags, offset and count in that order, and that `NotificationMapper::toMessage` accepts an `InboxItem`.

A test should pin down three things. The first load asks for offset 0 with 30 items. A later load uses the view's current page as the offset. Every item coming back is mapped into a `Message`.